Job 8 calls for tests of each event in Practice and of the rules each event runs on: hurdle hits, well-timed jumps, triple-jump distances and fouls. The test phone helper gets in the way. It can only wait for a particular game state, but these tests need to wait for other things, such as the points reaching a value. Its key and game-thread calls declare checked exceptions, so they cannot be used inside lambdas. Every test would also have to repeat the menu key sequence to reach a running event. The helper should make these tests short to write.

Today `waitFor` polls `canvas.gameState` every 10 ms for up to 20 seconds and then asserts the state. That is the only kind of wait the helper offers. `press` and `onGameThread` both declare `throws Exception`, and the only checked exception `onGameThread` can actually raise is the `InterruptedException` from `done.await`. The event tests need two things. The first is to wait on arbitrary conditions, such as `canvas.points == -10` or reaching `STATE_JUMP_SUCCESS`. The second is, in the triple jump, to press a key on the game thread from inside the polled condition. A `BooleanSupplier` cannot throw checked exceptions, so the checked signatures have to go.

I'll pull the polling loop out into a static `waitUntil(BooleanSupplier)`. It returns whether the condition came true, and callers assert on the result themselves. `waitFor` becomes a thin wrapper that keeps its `assertEquals` on `gameState`, so a timeout still reports the state it actually saw. The loop now checks the condition first and gives up only once the clock is past the deadline. In `onGameThread` I'll catch the `InterruptedException` and rethrow it as an `AssertionError`. Declaring `Exception` more narrowly would still not work inside lambdas, and an interrupt during a test is a failure anyway. `waitUntil` keeps `throws InterruptedException` because it is called from test methods, not from lambdas. `press` drops its `throws` clause too; its body still needs a check to confirm nothing inside it raises a checked exception any more.

The menu walk goes into a `startEvent(mode, event)` helper: New Game, then DOWN `mode` times, then select. For Practice and Single Event it also moves DOWN `event` times and selects, while Tournament skips the event list. It then waits for `STATE_EVENT_START`, presses 5 and waits for `STATE_PLAYING`. The new tests should pin down the behaviour this enables. Hurdles should run out and return to the practice list. Hitting a hurdle should cost 10 points and speed. A jump just before a hurdle should earn 10 points. The triple jump should end with a positive distance in metres and no fouls, and running past the board should count as one foul.